The route sync use case no longer builds against the current billing client and local settings API. The entitlement query and last-route-sync accessor it calls have changed names. It needs to compile again and keep its existing sync behaviour for VipPlus users.

SyncRoutesUseCase still calls isEntitledTo on the billing client and getLastSyncRouteDate() on the local data source. The billing client now exposes the entitlement check as isEntitled. The settings class, like the consumedShares accessor used elsewhere, now exposes the sync date as a Kotlin property. Sibling use cases such as SyncCollectionsUseCase and IsShareAvailable are being moved to isEntitled at the same time. I follow the same names rather than adding a compatibility wrapper, so there is one spelling across the codebase.

This is a pure rename, so the logic stays as it is. The staleness check is still strictly greater than 3,600,000 ms. The guard still returns early when the user is not VipPlus or the data is not stale. setAsVip is computed the same way. Any other callers of the old names probably need the same edit. A test should confirm that a non-VipPlus user, or a sync newer than an hour, results in no repository call.